Saving two new record-level security rules in one request fails. Submitting them together to the rules save page for an object type such as SOXIssue returns an error instead of storing them. Admins should be able to add several new rules and save once. Both rules should then appear on the rule details page, where they can be deleted like any other rule.

When new rules are saved, getLabelNumForNewRule scans every entry in the rules map for the highest numeric key, so the next new rule gets a fresh label. Among new entries whose key is good and not "null", it skips one only when its key equals its tempKey. A new rule posted with no tempKey, such as one keyed "new1" or "new2", passes every check and reaches Integer.parseInt(r.key), which throws on a non-numeric key. Probably it is the second new rule's labelling that trips over the first one still sitting in the map under its temporary key. I'll widen the exclusion so that a new entry is also skipped when tempKey is null. That is narrower than catching the parse failure, and it keeps the comment's promise that a non-numeric key that passes the filter still throws. Removed rules (state 4) still count, so their numbers are never reused. I'll update the comment to say that a new entry with no tempKey yet is skipped too.

The integration test should post two new, disabled rules with a unique name in a single save to ObjectTypeSecurityRulesSave.jsp, with validation off. It should assert that the response has no errorMsg. It should then find both rules on the details page by name and read their delete keys. Finally it should delete both keys in one action and check that the name is gone, so the test cleans up after itself.